On a profile, the achievements card shows a preview of the user's badges, earned ones first and then greyed ones not yet earned, with an "earned of total" subtitle. Tapping an individual badge opens that badge, but tapping anywhere else on the card does nothing, so there is no way to reach the full badge list from the profile. A tap on the card itself should open the user's badge grid. On one's own profile the grid should also show the locked badges.

Right now AchievementsCard.setup builds the list of earned and not-earned badges, hides the card when there are none, and otherwise makes it visible and sets the subtitle. Only the individual badge views react to taps. The card view has no click listener of its own, even though a badge grid screen (BadgesFragment) already exists. I'll give it a host activity in the phone package, BadgesFragmentActivity. Its createIntent takes the user id and a showLocked flag and sets the title to the badges string.

I'll set the card's click listener in setup right after it becomes visible, so a hidden, empty card never gets one. userId has to become final so the anonymous listener can capture it. showLocked should be true only when the profile is the signed-in user's own. I'll compare userId against StateManager.getUserId with StringUtils.equals so that a null on either side doesn't throw. Taps on badges should still open the badge itself, because the inner views consume their own clicks. The class comment needs updating too. The test should tap profile_achievements_card on one's own profile and check that the next activity carries SHOW_LOCKED set to true. Once its grid has loaded, item 0 should be an acquired badge and item 1 should be the unacquired "Networker".